The TextFieldValue class, which holds an editable field's text, selection and composition, is typed against helpers with unclear names instead of Compose's own text and state-saving types. Callers cannot pass an AnnotatedString or a TextRange directly, and the companion's Saver is not a Saver<TextFieldValue, Any> that rememberSaveable accepts. I want TextFieldValue expressed in terms of Compose's AnnotatedString and TextRange, with Saver usable as a standard Compose saver. Clamping the selection and composition to the text length must keep working. This matters so the field's state survives recreation through the normal Compose APIs.

Today the primary constructor takes a text, a selection and an optional composition whose types have unclear names. It clamps the selection by calling an oddly named helper with the text's length, and does the same to the composition only when one is present. The secondary constructor, withText and copy all route through that primary constructor, so the clamp applies on every path. The companion builds Saver from TextFieldValueSaverFactory.Instance and TextFieldValueRestorer.Instance through another unclear constructor that also takes an extra leading 2. Nothing in the class names AnnotatedString, TextRange or Saver, so it cannot plug into Compose code.

My plan is to type the text as AnnotatedString and both ranges as TextRange. I'll clamp with TextRange.constrain(0, text.text.length). That states the bounds directly and avoids an opaque helper. The secondary constructor defaults its selection to TextRange.Zero and wraps its string in AnnotatedString. withText does the same wrapping. Saver becomes Saver<TextFieldValue, Any>, built with Compose's Saver(save, restore) factory. The restorer I'm adding alongside reads a [text, selection] list through AnnotatedStringSaver and TextRangeSaver. It returns null if either part is missing, and it rebuilds the value with a null composition. I'll keep Saver as a @JvmField in the companion so it can still be reached by that name. I'm not writing a bespoke serializer, because sharing one small saver per part keeps the save side and the restore side symmetric.

For edge cases, a null composition must stay null and never be clamped. A selection past the end of shorter text passed to withText must be pulled back in range. After a save and restore round trip, the composition comes back null by design. The save factory's signature still needs a look to confirm it matches the SaverScope-receiver lambda that Compose's Saver expects. The defaultSaver local, now autoSaver<Any?>(), still isn't used by anything in the init block.

Tests should cover several things. A selection beyond the text length is clamped to it. A null composition stays null. withText with shorter text clamps the ranges it keeps. copy re-clamps against new text. Saving through Saver and restoring gives back equal text and selection, with no composition.